Several screens, including the set product customisation dialog, get their view models through an unclearly named helper, h0, whose methods c, e and a say nothing about what they do. The lookups should read as the standard AndroidX lifecycle calls so maintainers can follow them, with no change in behaviour.

Right now, when arguments are present, the dialog fragment gets SetProductCustomisationViewModel through h0.c(this).a(...), imported from f.n. The names are unclear, so a reader cannot tell how the view model is scoped without digging into the helper. ProductCustomizationFragment uses the same c form, and AddressListActivity uses e. Probably c takes a fragment and e takes an activity, the way a provider factory has one overload for each. I'm replacing each call with ViewModelProviders.of(this).get(...). Since the dialog is a fragment, of(this) should pick the fragment overload and keep the view model scoped to the dialog itself. That is the thing to confirm, because scoping it to the hosting activity would share state between dialogs.

I'm using ViewModelProviders and not the newer ViewModelProvider constructor. It is a direct match for the existing factory-then-get shape, and it leaves all three screens consistent. The androidx lifecycle dependency that provides it still needs checking in the build. Nothing after the view model is obtained changes: the getSetProduct(productId, setId) observation and the rule that a null emission builds no pages stay the same. A test should open the dialog with arguments and confirm the same view model instance survives configuration changes. It should also confirm pages appear once the product loads.